The ad settings bundled with the app as "ad_config.json" are not read back reliably. Loading them as an ad config model should give a filled-in model, and saving them should store usable data. Ad limits, intervals and placements depend on this config.

Today `getAdConfig` keeps the result of `CommonsUtils.is2Json("ad_config.json")` as a String and passes it to `JSON.toJSONString`. Serialising a String gives a quoted JSON string literal, not an object. Parsing that into `AdConfigModel` probably fails or leaves the model empty. I am making the asset helper hand back a fastjson `JSONObject`, and this caller takes it as one. Then `toJSONString` produces real object text, and `parseObject` can map it onto `AdConfigModel`. I could instead call `parseObject` on the raw string directly. I prefer one return type for every caller, because the preference-saving path in `AppOpenManager` also wants the object form for `saveAdConfig`.

I still need to look at whether `is2Json` can return null when the asset is missing or malformed. If it does, `toJSONString(null)` gives "null" and the model comes back null, so callers of `getAdConfig` should tolerate that. Any other callers of `is2Json` need the same type update. A test should load the bundled file and check that the model's limits and placement list match the asset.